The permission checker calls its app-op helpers through single-letter methods and compares package names with a helper on an unclearly named class, so it is hard to tell which app-op operation runs in which case. The calls should read as what they do, so the check can be reviewed and maintained with confidence, while every result stays exactly as it is today.

The checker returns -1 when the permission grant is missing. It then maps the permission to an app op with AppOpsManagerCompat.c, and returns 0 when there is no op. When proxyUid equals uid and v51.a says the two package names match, it calls AppOpsManagerCompat.a with the uid. Otherwise it calls AppOpsManagerCompat.b for the other package. Any non-zero mode becomes -2. None of those names say what they do. I want the AppOpsManagerCompat methods named for their behaviour: permissionToOp, checkOrNoteProxyOp and noteProxyOpNoThrow. That means renaming them where they are defined and updating every other caller, which I still need to find.

For the package comparison, I would rather use androidx's ObjectsCompat.equals than keep the unclear v51.a. First I must confirm that v51.a really is null-tolerant equality, because proxyPackageName or packageName may be null. A test should cover these cases: a permission with no op returns 0; same uid with the same package takes the checkOrNoteProxyOp path; a different package takes the noteProxyOpNoThrow path; a non-zero mode yields -2; and null package names compare the way they did before.